The request classes in app.callback3, WalletTransferRequest2 among them, extend an opaque base class E0.g_2 and build their POST parameters in a method named j(). They should extend Volley's StringRequest and override getParams(), so the parameter-building code is readable and clearly tied to the networking library.

WalletTransferRequest2 currently extends g_2, imported from E0, and overrides j() to build a HashMap whose contents depend on mode: mode 0 for the transfer submission, mode 1 for a name lookup by phone. The names g_2 and j() are unclear and say nothing about their role. The same pattern repeats across the sibling requests, such as ShippingChargeRequest, EditProfileRequest and DashboardRequest. I want each of them to extend com.android.volley.toolbox.StringRequest and override getParams(), the hook Volley calls for form parameters.

I'm switching the superclass and renaming the override together rather than adding a bridge or alias. Keeping j() next to getParams() would leave two entry points that could drift apart. Each switch body stays as it is. I still need to check the constructors' super calls against StringRequest's signatures, along with any remaining callers of j() and any comments that mention it. A test should confirm that getParams() returns the same map per mode as j() did before.